In ChatAdapter, openGoogleMap keeps the map intent in a variable named myAppLinkToStore. The name suggests a store link, not a map view, which misleads anyone reading or maintaining the chat location feature. The variable should be renamed to describe what it actually opens, with behaviour unchanged.

openGoogleMap formats the message's coordinates with Locale.US into a "?q=%f,%f" Google Maps URL. It builds an ACTION_VIEW intent from that URL and starts it through mContext. If anything throws, it prints the stack trace and shows a "No Application found to open direction" toast. The intent is stored in myAppLinkToStore, which looks like a name left over from store-link code. It says nothing about maps. I'll rename it to mapIntent in both the declaration and the startActivity call.

The rename stays local to the method, so no callers or other files need to change. The URL format, the locale, the Double.valueOf parsing of getLat and getLng, and the catch block all stay as they are. No new test is strictly needed. If one exists for this path, it should still check that the started intent is ACTION_VIEW with the maps URI built from the message coordinates.